When the user leaves the video cut screen (home button, another app, lock screen) and comes back, the video no longer plays. The player is thrown away on pause, so the preview stays dead, and trimming by moving the range can no longer seek or replay. Coming back should resume playback with the range the user already picked. The user also wants to pause and resume the preview by tapping the video area or the play icon. If the screen closes before the delayed start fires, no player should be created afterwards.

Right now onPause stops and releases mplayer and sets it to null, and it also stops the draw pad. Nothing in the resume path rebuilds the player, so seek() and rePlay() do nothing from then on and the preview stays blank. onCreate also posts startPlayVideo on a throwaway Handler with a 500 ms delay. If the user leaves within that window, the player is still created, and initDrawPad calls startDrawPad no matter whether the screen is in front.

I'd rather keep the player than rebuild it. Calling startPlayVideo again in onResume would repeat preparation and probably lose the chosen range. So onPause only pauses mplayer when it is playing, and the stop/release/null block moves into onDestroy. A new onResume calls startDrawPad when mplayer exists and duration is above 0. I'm using duration > 0 as the "prepared" marker. It is probably set once preparation finishes, which I should confirm. The existing comment suggests startDrawPad also restarts playback, and I still need to check that. The draw pad is still stopped in onPause, so it has to start again in onResume. To cancel the delayed start, I keep the Handler in a final mHandler field and clear its callbacks in onDestroy.

There are several edge cases. The first onResume runs before the player is prepared; the duration check makes it a no-op, and initDrawPad starts the pad as before. A player that finishes preparing while the screen is paused must not start the pad. So initDrawPad only starts it when the lifecycle is at least RESUMED, and the next onResume takes over. The tap toggle on fl_video_layout and iv_play also checks mplayer != null and duration > 0, so taps before preparation do nothing. I still need to check that both views have this class set as their click listener. Pausing in onPause only when playing avoids calling pause on a player that is not started.

The Robolectric test should grab the MediaPlayer through ShadowMediaPlayer's create listener. It builds the activity with a generated 6-second clip, idles the main looper for 500 ms, and waits until the player is playing. Then it drives pause and stop, followed by restart, start and resume, and asserts that the player last captured by the create listener is playing again. That pins down one thing: playback restarts on return.